The TpnTick interstitial adapter still reads its app key from the integration handler's old platformConfig, and the sibling ad adapters now take their setup values from requestConfig. Its load-failure callback can also throw when the SDK reports a null error argument. Initialization should use the current config source, and null errors should fall back to the default message.

In InterstitialAdapter, initSdk passes getIntegrationHandler().platformConfig.appKey to TpnTickHelper.initTpnTick. The other adapters (banner, splash, video, native, and the Pangle, Kwai and Unity ones) are moving their identifiers to requestConfig, so this adapter should read requestConfig.appKey the same way BannerAdapter does. I am keeping appKey, not placementId as the video and native adapters use, because the banner adapter keeps appKey for the same helper. I still need to check that requestConfig really exposes appKey.

In the reflective listener, the load-failure branch checks that args is non-null and non-empty and then calls args[0].toString(). If the SDK fires the failure callback with a null first argument, this throws an NPE instead of reporting the failure. I will add an args[0] != null check so a null argument falls back to the default decoded message, matching the splash adapter's guard. A test should drive the failure callback with null args, an empty array, a null first element and a real message, and should confirm that initSdk receives requestConfig.appKey.